Two problems in CommUtils need fixing. When the date-string-to-timestamp helper gets text that does not parse, it prints the stack trace and then crashes with a NullPointerException instead of returning a value. Also, encryptDES logs the full contents of its input, the padded buffer, every intermediate XOR block and the output, each as an array and as hex. For large payloads this floods logcat and puts raw payload bytes into the logs. The helper should return a value on bad input, and the DES logs should report only sizes and progress, not data.

In the timestamp helper, `date` is set inside a try that catches ParseException and only prints the stack trace. Then `date.getTime()` is called with no check. When parsing fails, `date` is still null and the method throws. The smallest fix is to call `getTime()` only when `date` is non-null. Then `ts` keeps whatever value it was initialised with, probably 0, and callers get that instead of a crash. I could rethrow or return a sentinel, but that changes the signature or the contract for every caller. Guarding here keeps the existing "print and carry on" style. A test should pass a malformed string and check that the method returns the initial `ts` value without throwing, and that a valid string still gives the same timestamp as before.

In encryptDES, four Log.e calls build strings from `Arrays.toString` and `Byte2Hex` of the input, the padded `byteDate`, `fristBuffer` after each XOR round, and `encryptedData`. That costs array formatting on every call and every loop iteration, and the logs carry the actual bytes. I'll keep the same tags so anyone filtering logcat still finds them. The messages will report only lengths: input length, padded length, output length, and for the loop the round index `i` that finished. Deleting the logs entirely would remove the useful progress signal, so I'm keeping the calls and changing only their content.

After that, `Arrays` is no longer used, so the import goes. `Byte2Hex` is still used for the return value, so it stays. The encryption logic, padding, XOR loop and cipher setup don't change, so encryptDES must return the same hex string for the same input and key.